On the share settings screen, tapping the single share entry only reopens the same screen on top of itself, so the user never gets to share anything. Tapping it should open the share dialog for the current district, as sharing from the report does.

Right now the item click listener in Setting_fenxiang handles position 0 by building an Intent aimed back at Setting_fenxiang itself and calling startActivityForResult with request code 0. That stacks another copy of the same list, and nothing ever handles the result, so the entry is a dead loop. The project already has FxDailg, the share dialog the report screen opens, and it takes a context. So the simplest fix is to construct it with Setting_fenxiang.this and show it. The alternative would be a separate sharing activity, but that duplicates what the dialog already does.

Once that happens, the Intent import becomes unused and goes away, and the class comment should describe the dialog instead of the self-launch. The test should click item 0 and assert two things: the latest dialog is an FxDailg, and no activity was started. The second check is what proves the loop is gone.